The tests for the app's store links only cover the Play Store build. Nothing checks that an Amazon build produces the Amazon Appstore link for this package. Nothing checks that the drawer's rate entry opens the Play Store page for the default build either. Both paths send users to the page where they rate and install the app, so a regression in either would go unnoticed. They should be covered by tests.

The existing test already drives the share and send-logs menu items and drawer entries 8 and 10 under Robolectric. It never exercises the store-URL choice that depends on the install source. `Flavors.getStoreUrl(Context)` probably reads `R.string.install_source` from resources to pick Play or Amazon. I don't want to add a separate flavor build or resource qualifier just for the test. Instead I can wrap `app()` in a `ContextWrapper` whose `getResources()` returns a `Resources` subclass built from the base assets, display metrics and configuration. That subclass overrides `getString` so it returns "amazon" for `install_source` only and delegates every other id. The assertion is that the result equals the Amazon Appstore URL carrying the `com.brivitor.stickerpackstg` package.

For the real activity I click drawer item 3, which I expect to be the rate entry. I assert that the next started activity's data string is the Play Store details URL, the same one the share text ends with. This pins down that the default install source still maps to Play. The Amazon check stays isolated to the wrapped context, so nothing leaks into the activity's own resources.